When a user picks a new timezone on the user screen and the server fails to save it, the app still shows and keeps the new timezone locally. The app and the server then disagree about the user's timezone, and the user has no idea the update failed. On failure the previous timezone should come back and the user should be told the update failed.

Right now, in onContextItemSelected, picking a timezone whose display name matches sets the text field and calls setTimezone on AppGlobal's user before the request goes out. The ServiceAdapter callback only hides the progress bar and shows the back button again, and it never looks at status. So a failed "user/update_timezone" call leaves the local user changed, and the screen shows a value the server never stored. I could wait to change the local user until the reply comes back. But the code is built around updating optimistically, and other parts may read the user while the request is in flight. So I'll keep the optimistic write and undo it on failure instead. I capture the old timezone before the loop, because setTimezone inside the loop changes it. In the callback, any status other than "SUCCESS" restores that value, calls refreshUI with the user so the text field shows the old value again, and shows a long "更新失败" toast.

The other UserActivity variant has the same flaw and gets the same fix. A test should make the server give no answer, pick "Asia/Tokyo", wait for the toast, and then check two things: the timezone text is unchanged, and the local timezone equals what the server has stored.